UserSession's current user id is now read through a getter instead of a property. NavigationHelper still reads `UserSession.userId` in three places and needs to move to the getter so it stays consistent with the rest of the app and keeps working.

NavigationHelper reads the current user's id in three places. It is the default `profileUserId` of `openProfileTab`, and `openProfileTab` also compares against it to decide whether to push `ProfileActivity` on top of the tab. When the profile belongs to someone else, it pushes the activity. For the current user, the tab alone shows the profile. The third place is `showProfile`, where the id goes into `BaseProfileFragment.factory.buildArguments`. All three use the property form. Callers elsewhere, such as DeepLinkHelper, AdManager, ComplaintHelper and the feed menus, are switching to `UserSession.getUserId()`, and `isLoggedIn` is becoming a function too. So this object should follow, and it probably won't compile otherwise.

I'm only changing how the id is read. The comparison and the default argument stay as they are. DeepLinkHelper now calls `openProfileTab` with `fromPush = true` for user links, so it's worth a test that `openProfileTab` pushes `ProfileActivity` only when `profileUserId` differs from the current id. That includes the default-argument case, which should leave the activity unpushed.